The boolean second parameter of setStateAsObjectNode and getStateAsObjectNode goes by a different, misleading name in each class. In InformationPage it is inclRemovedNodes. Elsewhere it is remove, clear, overwrite, fromBase, includeFormal, includeDocumentProperties or isThematicMapEditor. It should be named consistently after what it probably means, a checkpoint choice, so readers and overriders understand the state-saving contract.

In InformationPage, both state methods take a boolean named inclRemovedNodes and pass it straight to super without reading it. The same pattern holds in SelectMembersPage, GraphCustomizerContext, MarkerShapeProperty and LineProperty, each under its own invented name. The one place that shows what the flag means is BaseTitle. There, fromBase picks m_checkpointState when true and m_baseState otherwise. So the flag selects the checkpoint snapshot, and fromBase reads backwards. The other names have no support in the code I can see. I'll call it checkpoint everywhere, a name that matches that use.

This is only a rename of a parameter. Signatures keep their types, so overriding and callers are unaffected, and behaviour stays the same in every class. I should update any javadoc @param tags that use the old name, as in LineProperty, and check that the base declarations carry the same name. A compile of the overriding classes is enough; existing state save and restore tests should pass unchanged.